Date parsing in CalendarDateScreen sets calendar fields through bare numbers (1, 5, 2). Nobody reading it can tell which field is which without looking up java.util.Calendar. A wrong number would silently mix up year, day or month. The code should name the fields it means without changing behaviour.

The parser in CalendarDateScreen splits the entered text, requires a four-digit year (throwing when y is below 1000), and writes into sdate with setField(1, y), setField(5, d) and setField(2, month - 1). Only the German comments explain that these are year, day and zero-based month. The numbers match Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.MONTH, so replacing them with those constants and importing java.util.Calendar changes no value. I am swapping in the existing Calendar constants instead of defining local ones. That way the intent matches what TalnolorTime.getField/setField probably expect, and the rest of the project can share one vocabulary.

The same cleanup applies in ConnectionOverviewScreen, which reads getField(5), getField(2) + 1 and getField(1) when it builds the dd.MM.year URL parameter. ChildViewsUpdater also has bare -1/-2 layout parameters. The field order stays exactly as it is (year, then day, then month), so rollover behaviour when setting the day before the month is untouched. A test should parse something like "31.12.2020" and check the resulting millis and fields. It should also confirm that a year below 1000 still throws.